Three problems show up on the asset screen around cuts, pairing and loading. After a photo is taken for a mark, the screen refreshes and the cut rows the user just edited may not survive. Opening a mark that is not yet paired pops up "Please pair with 2nd barcode." at once, which interrupts people who only want to look. Opening a receptacle in a project that has no transaction folder yet should still offer loading and work normally. Cut rows should stay through a photo refresh, and pairing should ask only when the pair button is pressed.

The cut test today removes a cut row, checks that only "0100003 <|> Not Paired" is left, then presses done and checks the update file for ",Cut=100003". Nothing exercises what happens when the screen reloads in between. A context photo is the common way that happens: clicking img_context starts BarcodeCaptureActivity with request 6003, and the result comes back to the asset screen. I want the test to take a photo at that point and check that the cut list is still exactly the one remaining row. Then the done step shows that the saved update still carries the cut.

For pairing, the test opens mark 100003, expects a dialog with "Please pair with 2nd barcode.", accepts it, and checks that the scan screen is started with request 6007 and Stage 100. I want that prompt gone on open. The test should check that no dialog is showing and then go through the same pair helper the other cases use, which presses the pair button. The Stage 100 check that lived in the inline flow moves into that helper, so every pairing attempt still pins down the stage. The self-pair case must still give "This barcode is not available - Cannot pair to self". The asset screen's opening logic probably needs adjusting so an unpaired mark no longer prompts by itself; that still needs a look.

For loading, the test deletes the project's Transactions folder before opening receptacle 100002. It still expects "Are you loading this receptacle?" and the rest of the load and unload flow. Whatever writes transaction records probably has to create the folder when it is missing rather than fail; I still need to check where that happens.

Related work elsewhere covers the same kind of robustness. Bulk cut imports now close their transaction even when a line is malformed. Cursors get closed. An upgrade drops the cut tables too. The other test classes also cover a missing Updates folder and a thumbnail zip with a folder entry. This test file only needs the three scenarios above.